The news feed shows the same post twice in some places. Once the list has more than five posts, the adapter reserves extra slots as if ads were placed between posts. No ad is ever shown, so those slots are filled with repeated posts. With some list sizes, for example 14 posts, the last post never appears at all. The feed should show every post exactly once, in list order, with no gaps or repeats, so readers see the full news list.

Right now getItemCount returns the post count plus size / AD_DISPLAY_FREQUENCY once there are more than five posts. onBindViewHolder turns a slot into a list index with getRealPosition, which subtracts position / 5. Every holder is cast to PostHolder and bound as a post, so nothing ever fills the reserved slots as an ad. Slot 5 maps to index 4, the same index as slot 4, and slot 10 maps to index 8, the same as slot 9. That is where the duplicates come from. The count formula and the position formula also disagree. With 14 posts there are 16 slots, but the last slot maps to 15 − 3 = 12, so index 13 is never bound.

I could fix the arithmetic so the two formulas agree and bind a real ad view in the reserved slots. But the adapter has no ad view type and no ad holder, and the intent is a plain feed. So I'm dropping the ad slot idea completely: the count becomes mPostItems.size(), binding uses the position directly, and the constant, the helper and their comments all go. That removes the drift between the count and the mapping, which caused both the repeated and the missing posts.

Edge cases now fall out naturally: an empty list gives zero items, and five or fewer posts behave as they did before. Other code that may rely on the ad frequency, such as layouts or click handlers that translate positions, probably needs a check. A test should confirm that for sizes like 0, 5, 6, 12 and 14, the item count equals the list size and each position binds the headline of the post at that same index.